Text drawn through the hardware renderer does not use the glyph painter we want. All three font painter factories on the hardware renderer still build the old painter. Text rendering on the hardware path should switch to the atlas-based glyph painter, consistently across every entry point.

The hardware renderer has three factory overrides that produce a GlyphPainter from a FontData, an array of GlyphByteStream and a boolean: createMesh, createModel and createMeshModel. All three build a HardwareGlyphPainter with identical arguments. If I changed only one of them, text would render differently depending on which call site a caller happens to use. So I am switching all three together, to a painter with the same constructor shape, (renderer, font, glyphs, flag). That keeps the overrides' signatures the same and leaves callers untouched.

The new AtlasGlyphPainter has to exist as a GlyphPainter subclass with that constructor. It also needs to handle the boolean flag the way the old painter did. I can't tell what the flag means from these methods alone, so I still need to check how HardwareGlyphPainter uses it. I should also check whether HardwareGlyphPainter has any other users before deciding whether to keep it. A test should confirm that each of the three factories returns the atlas painter and that glyph output stays correct for both values of the flag.